In the file-modification listing bean, a failure while loading or paging the file list gets swallowed. The constructor, the name filter action and the list action all carry on as if nothing went wrong, and the paged view just comes back with an incomplete collection. Failures should reach the user, either through the error view or by making bean creation fail, rather than showing a silently empty list.

Right now `fileList` returns a navigation outcome, and it can be "errorView". Every caller ignores that result. The constructor calls it and drops the outcome. `byName` always returns "" and `listFile` always returns "listFilesModifyView", so the user lands on the list page even when the query failed. `getFileModifyView` catches any exception and calls `getErrorView()`, but a getter used for rendering can't navigate anywhere. The exception is lost and a partly filled `filesListView` comes back. The same pattern shows up in the other listing beans for users and orders, so I'm fixing them all the same way.

Each call site now checks the outcome against "errorView". The two actions return it so JSF navigates to the error page. The constructor has no outcome to return, so the only way it can report failure is to throw an exception saying the files can't be listed. The getter rethrows the caught exception and gains `throws Exception`. Any caller of `getFileModifyView` outside the page probably needs a look. Tests should check that a failing `fileList` makes `byName` and `listFile` return "errorView", makes the constructor throw, and makes the getter propagate the exception rather than return a partial list.